A few variable names in the image editing flow are misspelled or misleading. The cropped bitmap field in the design screen is called `croppedImgBtmap`, and a variable holding a screenshot file is named `bitmap`. Renaming them so they say what they hold makes the code easier to read and to search, with no change in behaviour.

In the design activity, the private lateinit field `croppedImgBtmap` is assigned in the Next handler. It gets either the crop view's `croppedImage`, when that is non-null, or the whole `imgBitmap`. It is then passed to `BitmapUtils.saveBitmap`. The name is a typo for `croppedImgBitmap`, so I am renaming the declaration and every assignment and use. Because the field is private, the rename should stay inside this class, though I still want to grep for the old spelling to be sure.

The same clean-up covers the watermark delete click listener. There, the result of `BitmapUtils.takeScreenshot` is declared as `File` but named `bitmap`, so I am calling it `file`. Its `absolutePath` still goes into the `IMAGE_PATH` extra.

These are pure renames. The crop fallback logic, the `Log.d` call and the save path stay as they are, so there is no new behaviour to test. A build succeeding and the existing flows still saving images are enough.